The treat replenishment component's adapters call accessors on the application component that are no longer there: getPublicSharedPreferences, gson and getAppContext. The project does not compile until the component reads its shared preferences, Gson and Context from the parent's current accessors.

Right now DaggerTreatReplenishmentComponent has nested providers that forward to applicationComponent. For SharedPreferences it calls getPublicSharedPreferences(), for Gson it calls gson(), and for Context it calls getAppContext(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent component's interface has probably been renamed to getSharedPreferences(), getGson() and getContext(), so these calls break.

I could add aliases back on the parent interface. That would keep two names for the same dependency, so I would rather point the three adapters at the new names. The null checks and messages stay as they are, and so does the adapters' behaviour. I still need to check the real method names on the application component. Other generated components probably call the old accessors too and need the same rename. A compile plus a test that builds the component and resolves each of the three dependencies without throwing NullPointerException should pin this down.